The live detail binding combines the event and campaign holders through an opaque `g0_2` class, so it is hard to tell what the merged visibility flow actually does. Make it use the standard coroutines flow combination so readers and maintainers recognize the behavior immediately.

In BindLiveDetailAction, the code builds a VisibilityCombiner, then wraps eventHolder, campaignHolder and the combiner in `new g0_2(..., 0)`. That object is passed to ViewModelUtils.collectWithLifecycle together with a VisibilityUpdater and Lifecycle.State.STARTED. The name `g0_2` says nothing, and the trailing 0 is unclear. From how it is used, it is probably a combine of two flows with a three-argument transform. Related code is moving from similar opaque helpers to named kotlinx.coroutines APIs such as runBlocking, NonCancellable, distinctUntilChanged and collectLatest. I'll do the same here and call FlowKt.combine(eventHolder, campaignHolder, combiner), typed as Flow.

The import changes from ag.g0_2 to kotlinx.coroutines.flow.Flow, and FlowKt is already imported. I still need to confirm that g0_2 with flag 0 really was combine semantics, meaning it emits once both flows have a value and re-emits the latest pair on each change. I also need to check that VisibilityCombiner fits the suspend transform shape that combine expects. A test should check that visibility updates when either holder changes and that updates pause below STARTED.